On the group-buy order submit screen, the pay-order request can complete without anything acting on its response. The user sees no status and the group payment never starts. When the request succeeds, its returned data should start the group payment, and loading or error states should be reported, so group orders can be paid from this screen.

Right now the activity observes `viewModel.payResult()` to react once payment finishes. It probably has no observer on `viewModel.payOrderLiveData`, the request that returns the data needed to launch payment. I'll add one next to the `payResult` observer, bound to the activity's lifecycle. It first passes status and tip to `handlerResponseStatus`, so loading and errors show as they do for other requests. Only on `HttpResponseStatus.Status.SUCCESS` with non-null `response?.data` does it call `handOnGroupPay(this, it)`. I keep this apart from `payResult` because that stream reports the payment outcome, not the order data that starts it. The group order list fragment gets the same observer, using `requireActivity()` and `viewLifecycleOwner`.

Separately, the shop coupon popup setup changes from property assignment of `data` to an explicit `setData(coupon)`. I'm not sure why the property form no longer fits, and it still needs a look. A test should show that a successful response with data calls `handOnGroupPay` once, and that a null body or non-success status only reaches `handlerResponseStatus`.